While driving to a pickup, the navigation screen's progress bar does not reflect how close the driver is. It should start at zero when navigation to the pickup begins and fill up as the driver gets closer, so the driver can read their approach at a glance.

Right now the pickup branch in NavigationActivity sets the total to trip.distanceKm, falling back to the remaining distance. That is the wrong measure. When the trip has no distance, the total equals the remaining distance and progress always reads 0. When it does have one, that distance probably describes the ride itself, not the approach. The ratio against the distance to the pickup is then meaningless and can show a large value before the driver has moved.

I'll drop trip.distanceKm for this leg. Instead I'll store the first distance measured to the pickup in a field, pickupInitialDistanceKm, and use it as the total. If the driver ends up farther away than that baseline, I'll reset the baseline to the current distance, so progress stays within range and doesn't go negative. A first reading of exactly zero gives 0/0. As far as I can tell, that becomes NaN, which toInt turns into 0, so it is harmless. I still need to check whether the field has to be reset when the trip changes. The test should pin down that the progress bar reads 0 on the first pickup update.